The news section of this fragment records page visits for analytics using page codes typed directly into the code as raw strings. There is one code each for brand news, dealer news and the two detail views. Nothing in the code says what these strings mean, and they can drift from the codes used elsewhere in the app. The fragment should take these codes from the project's shared list of page codes. The codes sent to analytics must stay exactly the same.

The fragment calls `DataAcquisitionPresenter.addPageRecord` with four inline codes. "C0011002" is sent when the popup selects brand news, which sets `mParm1_int = 2`. "C0011003" is sent when it selects dealer news, which sets `mParm1_int = 1`. In `getNewsDetails`, "C0011005" is sent for dealer detail when `mParm1_int == 1`, and "C0011004" for brand detail when it is 2. The only hints to their meaning are the Chinese comments in `getNewsDetails`, 经销商资讯 for dealer news and 品牌资讯 for brand news. Magic strings like these are easy to mistype and hard to search for.

The project already has a `CodeConstants` class in `utils`, next to `Constants`. It probably already holds the news page codes as `NEWS_JMC`, `NEWS_DLR`, `NEWS_JMC_DETAILED` and `NEWS_DLR_DETAILED`. I will import it and use those names. I will not add new fields to `Constants` or declare private constants in the fragment, because that would just move the duplication. Before relying on them, I still need to check that each constant holds exactly the literal it replaces. The key risk is swapping brand (JMC) with dealer (DLR), or list with detail, since the values differ only in the last digit. Nothing else in the flow changes. The presenter calls, the `popupWindow.dismiss()` calls and the branch conditions stay as they are. A value of `mParm1_int` other than 1 or 2 still records nothing in `getNewsDetails`.

A test should check that choosing each popup option, and opening a detail in each mode, records the same code string as before. It should also check that the four constants resolve to "C0011002", "C0011003", "C0011004" and "C0011005" in the right roles.